The fuel-consumption screen controller subclasses a fragment base class with unclear single-letter method names, so its attach, detach and view-creation hooks cannot be recognised or checked. It also collects the wrong thing into its two polling lists: labels from an item type that no longer fits, when the worker needs each supported parameter's command. It should become an ordinary AndroidX Fragment with the standard lifecycle and resource calls, matching the other screens being moved at the same time. Its behaviour on attach, detach, rotation and unit labelling should stay the same.

Today ScanController extends a base class named t_2 and overrides B, v and z, which are plainly detach, attach and view creation. B, v and onConfigurationChanged start by setting E = true instead of calling super. Context comes from h(), strings from r(), and the current view from a field G. None of these say what they are. I cannot trust that a bare flag assignment does what the framework expects of a super call. The other fragments in this package, ScanFragment, EfiDashboardFragment and DtcFragment, are moving to androidx.fragment.app.Fragment at the same time, so this one should follow the same pattern.

The mapping is mechanical. B becomes onDetach, v becomes onAttach(Activity), and z becomes onCreateView with the extra Bundle parameter. onDetach and onAttach, and onConfigurationChanged, call their super methods first, in place of E = true. h() becomes getActivity(), r() becomes getString(), and G becomes getView(). Apart from the super calls, I keep the order of the bodies the same. onDetach still saves state, drops activityCallbacks and stops updateThread. onAttach still casts the activity and rethrows with a message naming it. onConfigurationChanged still re-inflates into the existing view group and re-adds the new root. The binding's root is now reached as rootView rather than rootLayout, so the inflate-and-return path and the rotation path both need that name.

The second issue is the pair of lists the worker polls. The loops over consumptionIds and distanceIds currently ask ecu.parseElement for a SpinnerItem and keep item.label when item.enabled. The worker needs to poll parameters, so collecting display labels is probably wrong. I switch to DeviceInfo and keep item.address when item.connected. The javadoc on consumptionResults says labels and refers to z, and the comment above the id mapping says labels, so I update them to say they hold the commands of supported parameters, filled in onCreateView. The rule that no worker starts when both lists are empty stays as it is. ScanFragment still reads DeviceInfo.label for its spinners, so the class carries both a label and an address. I need to confirm that parseElement returns DeviceInfo for these ids and that address really holds the command the polling code sends.

I could keep t_2 and only give the overrides readable names. That would still leave the E flag and the context and string accessors unclear, and it would split this screen from the three siblings. Using the standard base class lets super enforce the lifecycle contract.

There are edge cases. onAttach(Activity) is deprecated but still called, and the cast to ActivityCallbacks depends on receiving the Activity, so I keep that signature over onAttach(Context). getActivity() can be null after detach, which is probably no worse than h() was, but anything the worker posts after onDetach should still be checked. In onConfigurationChanged, getView() is cast to ViewGroup without a null check. That matches the old behaviour with G, and it assumes the view exists when rotation happens. The SoundPool still loads asynchronously, so the alarm cannot play until loading finishes.

A test should cover the following. Attaching to a host that does not implement ActivityCallbacks throws the named ClassCastException. Detaching clears callbacks and stops the thread without a framework complaint about a missing super call. updateLabels picks the right string for each volume, fuel-economy, speed, distance and temperature unit code. The two lists contain only addresses of connected parameters. Rotation leaves exactly one root view in the container.